In the UserPrefs preferences object, Kotlin callers reach stored values through Java-style calls: getCachedLang(), getPushMsg()/setPushMsg(), getUserInfo() and getLastLoginPhoneNum(). Call sites elsewhere are moving to Kotlin property-style access, so these read awkwardly next to them. I want cachedLang readable as a property but settable only from inside UserPrefs, pushMsg readable and writable as a property, and userInfo and lastLoginPhoneNum readable as properties. Storage keys and the cache behaviour must not change.

Today cachedLang is a private var, exposed only through getCachedLang(). getLang fills it from SPUtils "app_sp", setLang fills it on write, and reading it never touches storage. pushMsg is a plain getter/setter pair over the "push_msg" key. getUserInfo and getLastLoginPhoneNum are functions with no property form. I want the cache visible directly. Making cachedLang public with a private setter keeps the same promise: empty until getLang or setLang runs, and writable only here. I drop getCachedLang, and the KDoc on the field and on setLang should name cachedLang. pushMsg can become a var whose get and set read and write the same key with no cache, so each read still hits storage as before.

For userInfo and lastLoginPhoneNum I keep the existing functions and add read-only properties that delegate to them. A Kotlin property named userInfo would compile to a JVM getter called getUserInfo(), which clashes with the existing function. So I give each getter an explicit @get:JvmName ("userInfo", "lastLoginPhoneNum"). That is simpler than renaming or removing functions that other code probably still calls. The property type for userInfo is UserInfoEntity?, so getUserInfo can return either a nullable or a non-null value; both fit that type.

Kotlin callers of getCachedLang(), getPushMsg() and setPushMsg() have to switch to the property form. Java callers should still compile, because the new accessors for cachedLang and pushMsg keep those same JVM names, but that still needs a look. A test should check four things. cachedLang is "" before any getLang or setLang call and equals the value after setLang. pushMsg round-trips through "push_msg". userInfo gives the same result as getUserInfo(). lastLoginPhoneNum gives the value set through setLastLoginPhoneNum.